The card transaction inserter is hard to read and maintain. It extends a base class and binds values through a statement type whose names are unclear (f_2, g_2) and calls methods named F0 and d0, so nobody can tell what is bound to which placeholder. The same is true of the other entity inserters for this DAO. The goal is for these writers to read as ordinary Room and SQLite code: the base adapter and statement interface under their descriptive names, with clear null and string binding calls. Behaviour must stay the same: positions 1 to 5 and the enum-to-text conversions keep their current results.

CardTransactionInserter now extends androidx.room.f_2. Its bind method takes a j5.g_2 statement. For each of the five columns in createQuery order, it calls F0(position) when the value is null and d0(position, text) otherwise. Those columns are orderIdAndTaskId, transactionId, extId, and then the flow and state enums, which are first mapped to strings through a switch that throws IllegalArgumentException on an unknown value. From the call shapes, F0 binds NULL and d0 binds a string. The names give no hint of that, so the next reader has to work it out again.

I plan to move the class onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and to rename the calls to bindNull and bindString. I will change the names only: positions, null checks and the enum switches stay as they are. I considered leaving the names alone and adding comments instead. But the sibling inserters (DeliveryPostingInserter, ClientReturnItemInserter, SellerRejectReasonInserter) are being moved to the same names, and this class should match them, not stay the one exception. I will also check that createQuery and the constructor still fit the new base class, because those parts do not change here.

Those sibling inserters also call n0, and DeliveryPostingInserter also calls E0. E0 takes the value first and the index second, while bindDouble takes the index first, so the arguments there have to be swapped, not just renamed. This class only uses null and string binding, so that swap does not come up here. A test should bind a CardTransactionEntity with every field set and check that positions 1 to 5 get the expected strings, including the mapped flow and state text. A second test should leave each field null and check that NULL lands at the matching position.